The overview screen of the sign-in flow cannot get its dependencies injected. Its binding module refers to annotations and injector types through unclear short names (such as c.h_2, c.k_2 and c.l.d_2) rather than the real dependency-injection API, so it does not take part in the graph. The overview fragment should receive its injector the same way the other sign-in screens do, so it can be opened without crashing and can get its view model.

Right now OverviewFragmentModule is marked with c.h_2 and declares a nested interface marked c.k_2 that extends c.l.d_2<OverviewFragment>, with an inner c.k_2.b_2 type. Its binding method carries c.a_2, c.p.a_2(OverviewFragment.class) and d_2 and returns c.l.d_2.b_2<?>. From how these are used, they probably stand for Dagger's Module, Subcomponent, Binds, ClassKey and IntoMap and for AndroidInjector and its factory. But under these names the annotation processor probably cannot see them, so no OverviewFragment entry reaches the injector map and injecting the fragment fails. I'll spell everything out with the real dagger and dagger.android types. The inner interface becomes a @Subcomponent.Factory extending AndroidInjector.Factory<OverviewFragment>. I'll keep the name OverviewFragmentSubcomponentBuilder so anything that names it still compiles, even though it is now a factory. I'll also keep the private constructor.

The one rule that matters is that the ClassKey and the factory's type argument both name OverviewFragment. If they differ, the map entry points at the wrong factory. The LoginAs and PhoneConfirmationSignUp modules need the same fix. All of them have to be added to LoginScopeFragBindings' includes, or the fixed module still won't be installed. The view model the fragment uses probably needs a ViewModelKey entry in AppModule too. A test should build the graph and check that injecting an OverviewFragment fills its fields from a factory keyed by OverviewFragment.class.